Code that walks the tweets, images and digs collections in the Weibo comment and feed views still casts every element it reads, as if the lists held plain Objects. These casts are noise, and they hide the element types the compiler should be checking. The lists should carry their element types, so reads come out already typed, with no behaviour change in recycling or image loading.

Right now, in WeiboCommentView, recycleItem, recycleAll and the visible-range recycle loop read elements out of model.tweets, t.images and t.digs and cast each one by hand to ArticleDetail, ArticleImage or ArticleDig. That only makes sense if those fields are declared as raw or Object-typed lists. The real fix belongs where the lists are declared, probably in the model and in ArticleDetail, in another file: give tweets, images and digs type parameters. Then every cast in the listed callers can go. I'm doing that rather than keeping the casts and silencing warnings, because the casts only get checked at runtime. With typed lists, putting a wrong element in fails at compile time.

The same pattern shows up in ImageRefreshTask2, ImageRequestListener, ImageLoadListener2, WeiboFeedView and ThreadListAdapter, so they all change together. ThreadListAdapter loses its ArticleDetail import once its last cast is gone. The casts on imageHolders entries to StripItem and on list cells to WeiboItemView are not about these lists, so they stay. Behaviour shouldn't move at all: loop bounds, recycle checks and index pairing between images and imageHolders are left alone. Any place that still adds non-matching objects to these lists will now fail to compile and needs a look. A test only needs to confirm the build compiles and that recycling still frees bitmaps outside the visible range.